The complex-number and vector math types are hard to work with because their members have names that say nothing about their meaning. The real part of a complex value and the real coordinate parts of a vector go by opaque single-letter names in the hyperbolic conic drawer, while other drawers use different spellings for the same fields and the same operations. One overloaded method name covers several unrelated operations: setting a vector's coordinates, copying another vector, scaling, and taking a dot product. I want one clear, consistent vocabulary for these types across all drawing code, with no change to what gets drawn, and the math behaviour covered by tests.

In HyperbolicConicDrawer the Complex and Vec members carry names that hide their meaning. `a_3` on a Complex is clearly the real part: it orders the eigenvalues, it is the sign test in `isOnPositiveSide`, and it feeds `ratioA` and `ratioB`. On a Vec, `a_2`, `c` and `e` are the x, y and z real components. A line's centre comes from `a_2 / e` and `c / e`, and `e == 0` marks a line through the origin. The radius check `a_2*a_2 + c*c > 1` after `scratch3.d()` reads as a distance from the disk centre. The only reason this code is hard to follow is the names.

The worse problem is overloading. On Vec, `a(x, y, z)` sets coordinates, `a(Vec)` copies, and `a(-1)` scales. On Complex, `a(point, origin)` is a dot product, while `tmpComplex.a(transform, first, second, third, fourth)` is a different operation. A plain search-and-replace on `a(` would be wrong, so I have to rename each call site by what it means. Sample points become `assign(x, y, z)`. The copies in `pointOnCircle` become `assign(axisU)`, `assign(axisV)` and `assign(origin)`. The flip in `angleOf` becomes `scale(-1)`. The products in `angleOf` become `setDot`. Complex real parts become `re`, and vector components become `xr`, `yr` and `zr`. The other drawers need the same names. HyperbolicConicPainter reads `x`, `y` and `z` and calls `set`. SphericalArc uses `xRe`, `yRe`, `xIm`, `yIm` and `zRe`, and calls `copyFrom` and `setTo`. All of them move to the shared spelling so a reader sees one vocabulary.

I am keeping the scope narrow on purpose. I could rename every opaque member in this file: `e_2()`, `d()`, `f()`, the chained `.a(cos / sqrt)` and `.b(...)` in `pointOnCircle`, and `tmpComplex.a(transform, ...)`. Each of those would need its meaning checked first, and mixing that work with this pass raises the risk of a silent mistake. For now I only touch the fields and the overloads whose meaning is unambiguous at the call site. The chained `.a(cos / sqrt)` is probably a scale as well, but I want to confirm what it returns before I rename it. Some comments, such as "descending a_3" and "|root1.a_3|", still use the old name and should probably be reworded later.

This is a rename only, so behaviour must not change. The eigenvalue swaps, the `1.0e-8` product and square thresholds, the `6E6` fallback to nine sampled points, the sample factors 1, 0.95, 0.7, 0.4 and 0 with their negatives, and the `hidden2` assignment with `complexP.re < 1` all keep their exact arithmetic. Two cases need care. In the fallback, `Math.sqrt(normSq - coefZ * coefZ)` must still read the z component. In `angleOf`, the sign flip must still use the real part of the dot product with `origin`.

Every file that touches these fields has to change at once, or the build breaks. The compiler will catch any site I miss, which is the main protection for a rename like this. The danger it cannot catch is an overload resolved to the wrong meaning, such as a copy turned into a scale.

A test should fix the semantics of the renamed API rather than of the drawers. That means checking product and quotient, inversion, square roots including negative real and pure imaginary inputs, exp and log at iπ and i, and round trips through arcsin, arccos and arctan. It should also cover the isReal, isPositive, almost-zero and NaN-validity predicates, and the cross ratio of 0, 1, 2, 3 giving 4/3. For vectors, it should check that the dot of (1,2,3) and (4,5,6) is 32, that the determinant of three collinear-pattern rows is 0, and that the distance between two points at equal depth is 5. Finally, it should pin the text formatting of real, mixed and imaginary values, so later renames cannot shift their meaning.